The DI factories in the app and SDK, including the one that provides the network-restriction Condition, are written against types whose names are unclear. They implement z5.a_2 instead of a recognizable provider interface, and they route module results through h4.c_2.c. Reading or wiring these factories means guessing what those names do. They should use the standard javax.inject Provider type and a clearly named non-null check so their intent is readable.

Right now NetworkRestrictionConditionFactory implements z5.a_2 and takes a z5.a_2<NetworkRestriction> in its constructor and in create(). provideNetworkRestrictionCondition wraps the module's provide_NETWORK_RESTRICTION result in h4.c_2.c, and the comment says only that it "passes the result through" it. From how it is used, c is probably a null guard on values the module provides, and a_2 is probably a provider interface. I plan to use javax.inject.Provider for the type, both for the class's own interface and for the injected field and parameters. For the check I'll use Preconditions.checkProvidedNonNull from app.inject.scope, since the handler factory already imports a c_2 from that package. The other option is to keep the odd names and just add comments, but that still leaves every call site unreadable.

The same rename applies across the sibling factories: IsLite, IsRented, AppRatable, Activity, I18nFolderUrl, Density, FirstRun, Context, FactoryPath and Handler. Any component code that builds these factories with z5.a_2 arguments also needs a look. The stale comment above the provide method should be updated too. A test should check that the provide method returns the module's Condition unchanged. It should also check that a null from the module is still rejected the same way it was before.